Looking up Android system services is inconsistent across the code. Some callers use `hundredelevendussmzh.hundredelevengvayvb`, whose purpose is unclear from its name, and others use `SystemServices.get`. There should be one clearly named, shared way to fetch a service by name, so readers and new code know what to use.

Right now `MemorySizeCalculator` gets its `ActivityManager` through `hundredelevendussmzh.hundredelevengvayvb(context, "activity")`. `ShakeUtils` does the same for the sensor service. `DNS64NetworkMonitor` uses a separate helper, `SystemServices.get`. All three appear to be plain name-based lookups. Nothing in the two names says that, and having two spellings invites more. I'm adding one `SystemServiceUtil` object with a `@JvmStatic getSystemService(context, name)`. It just forwards to `context.getSystemService(name)` and returns `Any?`, so every caller keeps its own cast. I'm not calling `context.getSystemService` directly at each site, because a single named entry point keeps the lookup in one place, and the new Teemo `NetworkMonitor` uses it too.

Behaviour in this file has to stay the same. The null-context guard that returns 1 is untouched. The lookup still uses the "activity" name, and the `memoryClass` arithmetic is unchanged. After switching every call site, the old helpers probably become unused and still need a look before they are removed. A test should check that the service handed back matches what the context itself returns, and that a null result still reaches callers, such as the `ConnectivityManager? ?: return` path.